The shared logging helper's entry point has a cryptic one-letter name, `LogUtil.g`, which tells a reader nothing at the many call sites in adapters, activities, custom views and utilities. Give it a descriptive name, `LogUtil.log`, that reads naturally wherever an exception is reported, keeping the same arguments and behaviour. Every call site across the app should use the new name so the project still builds.

In this adapter every catch block reports failures through `LogUtil.g(TAG, ex.getMessage())`, and the inner click-handler catch also passes the exception itself as a third argument. The same pattern repeats across the application class, the main activity, the fragment helper, the gallery and banner handlers, the permission helper and many activities. The single letter `g` hides what the call does, so I am renaming the method to `log` in `LogUtil` and updating each caller. Both overloads, the two-argument and the three-argument form, need the new name. I am keeping a one-word name instead of splitting into level-specific methods such as error or warn, because that would mean judging the right level for each call. The behaviour of each catch block stays as it is: the null return after a failed inflate or bind stays, and so do the `finish()` and settings-fallback paths in other classes.

Beyond the files in front of me, other callers probably exist. I need to search the whole project for every remaining `LogUtil.g(` so none is missed, since any leftover call fails to compile. A clean build is the real check. If `LogUtil` has unit tests, they should call both overloads under the new name and confirm the output is unchanged, including when `ex.getMessage()` returns null.